The base activity no longer builds against the current notification view and device-info code. The notification view's methods for showing a state with a message, checking whether the user dismissed the sync progress, and animating in and out now have different names. Device info can no longer be created directly and needs its Android-backed implementation. Several delayed-hide timers also subscribe with no-argument callbacks that the timer type they use does not accept. The activity should compile again and keep its current behaviour: sync banners, warnings, firmware prompts and progress hiding should appear and auto-dismiss exactly as they do now.

Today the base activity drives the sync notification view in several places. On a missing internet connection or a service sync error it shows a SERVICE_SYNC_ERROR banner and hides it after five seconds. For device sync it sets the device image, shows the INDETERMINATE state with the connection-lost text, and animates the view in from half the root height. It pushes progress percentages only while the user has not dismissed the progress. It then switches to COMPLETED and hides after three seconds. Warning and firmware-update notifications follow the same pattern. Several of these calls use the old view method names, so the activity fails to build now that the view has been reworked.

The timers are the other compile problem. Each delay is built with Single.timer and then subscribed with either a method reference to hideNotification or a lambda taking no arguments. A Single's success callback is a Consumer that receives the emitted Long, and a no-argument method or lambda does not fit that shape. Completable.timer signals only completion, and its subscribe takes an Action with no arguments. That matches what every one of these call sites actually wants: "after N seconds, do this". So I switch the import and each timer to Completable and leave the delays, schedulers and bodies alone. I could instead keep Single and write the lambdas to ignore the value, but that is noisier and describes the intent less well.

For the view, I rename the calls one for one. showNotification becomes showStateWithResource with the same state and string resource. isProgressCircleDismissed becomes isProgressBarDismissed everywhere: the progress gating check, the onNext guard, the completion guard, and the visibility helper near the service-sync code. startShowAnimation and startHideAnimation become animateIn and animateOut with the same translation argument. I keep the setProgressCircleDismissed(false) call as it is. I still need to confirm that setter exists and writes the same flag the renamed getter reads. If it doesn't, the progress would look dismissed and updates would stop.

DeviceInfo is now something I can't construct directly. The problematic-phone check and the Huawei media-control prompt both need a concrete instance, so I construct AndroidDeviceInfo and keep the variable typed as DeviceInfo. The rest of the code depends only on the abstraction. PhoneUtils.Companion.isHuaweiDevice already takes the DeviceInfo type, so nothing downstream should need to change.

The edge cases stay the same. The null check on mPolarNotificationView in the visibility helper keeps its meaning. The subscriptions added to mCompositeDisposable are still added, and the completion, warning and training timers subscribe exactly as they do today. The warning and firmware paths still check that the view is not already visible before showing anything, so a second request while a banner is up is still ignored. I am deliberately not restructuring anything beyond what is needed to compile against the new APIs.

A test should check the observable behaviour under a test scheduler. A service sync error shows the error state with the no-internet string, and the view hides once five seconds of virtual time pass. A warning hides after five seconds too. After a device sync completes without dismissal, the view reaches COMPLETED and starts its hide animation at three seconds. Once the user dismisses the progress, later progress values do not reach setSyncProgressPercent. The Huawei prompt decision should also give the same result it did before for a device-info stub that reports a Huawei or a non-Huawei phone.